The call sites in this file use parameter names that no longer match the shared APIs. `updateRefreshFrequency` now takes `refreshNow` and `startAutoRefresh`, and `LiveStreamButton` now takes `isLive`. The live stream list should compile against the renamed signatures and keep behaving exactly as before.

The live stream list sets up auto-refresh in a `DisposableEffect` keyed on `feedRefreshFrequency`. It calls `viewModel.updateRefreshFrequency` with the current `refreshIntervalMillis` and passes the named arguments `runImmediately = true` and `startScheduler = true`. On dispose it calls `stopAutoRefresh`. `SectionItem` draws a `LiveStreamButton` when `showLiveStreamButton` is set, and passes `isLinkActive` from `isLiveStreamActive`. The related files are moving many composables to one naming scheme, for example `UserRow`'s `userId`, `photoUrl` and `onClick`. Because of that, these named arguments probably no longer resolve, so the file needs updating to the new names.

The fix is to rename the named arguments only and keep every value and the effect's structure as they are. Positional arguments would make the build pass, but they hide any change in parameter order, so named ones are better. Both flags stay `true`, and the dispose path is unchanged. The new parameter names still need a check against the view model and the button's definition. No behaviour test is needed. A successful build, plus a quick check that the list refreshes right away and stops when the screen leaves composition, confirms the change.